The client ignores two server messages. Opcode 23 reports damage dealt to monsters and to characters, and opcode 50 asks the client to store a named record. Both currently fall through to "Unknown message", so the client never shows a tapped-and-attacked monster losing HP and never saves the record. Both should take effect on the client.

The message dispatcher switches on the opcode. It already handles 2, -38, 49 and others, and anything else prints "Unknown message". For 23, I'll add a reader in the same style as readCharacters and readEnterGame. It reads a byte count followed by that many pairs of monster id and int damage. It looks each monster up with GameScreen.findItemById and calls hit(damage) on it. A second byte-counted list does the same for characters, using GameScreen.findMonsterById and applyHit(damage, 0, false, true). The names of those lookups are unclear, so I'll check that they return the types I expect. For 50, I'll reuse the existing helpers and call RecordStorage.saveRecord(in.readUTF(), Strings.readBytes(in)) inline.

One edge case matters. An id might not match anything on screen, because the mob left view or hasn't arrived yet. The damage int still has to be read before the null check, or the stream falls out of sync. A test should log in, select a monster by tapping it, press the attack key, and expect the server's hit message to drop the monster's HP to the exact expected value.